When the device is rotated while a PDF is open, the viewer is relaunched in the new orientation, and nothing covers whether the document comes back. It is wanted that after the turn the relaunched viewer still shows the same document with all its pages, drawn visibly on screen rather than left blank. That way a rotation never costs the user what they were reading.

The existing tests open a PDF through the start driver, follow to PdfActivity and wait until the PDFView reports its page count. None of them exercises the relaunch that a configuration change causes. That relaunch is where a viewer would probably lose its document or never lay it out, because the new activity starts from the same intent with no view size yet. I want a test that opens the three-page fixture, waits until it is shown, switches qualifiers to "+land" via RuntimeEnvironment, and recreates the activity through the driver's controller. Then it waits on the new instance and asserts both the page count of 3 and that the centre pixel is red, so it proves real drawing and not just loading.

I use the controller's recreate() and not configurationChange(), because in Robolectric the latter never attaches a window for the new activity. No view there would ever get a size, and the test would hang or fail for reasons unrelated to the viewer. I leave a comment explaining that choice. The only other change is importing RuntimeEnvironment.